In the game ranking list, when an entry in the data is null, the recycled row still shows the previous game's icon, title, slogan and download state. A null entry should show none of the previous row's content, so users don't see duplicated or wrong games.

Right now the getView path in GameRankAdapter grabs the entry with items.get(position). If it is null, the method returns convertView unchanged. Because list rows are recycled, that view still holds the last row's logo, title, description and download button. The download button's tag probably still points at the old entity, so a click or a download-progress update could act on the wrong game. My plan is to make the view INVISIBLE rather than GONE, so the row keeps its height and the list layout doesn't shift. I also clear the tag on holder.downloadView.

The trap is that hiding becomes sticky. A recycled view hidden once stays hidden when a real entry binds into it later. So the non-null path has to set convertView back to VISIBLE before binding. Clearing every text and image field would also work, but hiding is shorter and covers any field I might miss. Whatever reads downloadView's tag still needs a look to confirm it handles null.

A test should bind a real entry, then a null one, then a real one into the same view. It should check that the view is invisible with no tag after the null, and visible again with the right content after the last real entry.